Converting an account group into its view object is written out by hand in the account group cache, one field at a time. Any other place that needs the same conversion has to repeat that copying, and the copies can drift apart. The view object's identifier accessor and the list of built-in group ids on AccountGroup have also been renamed, so the cache has to follow. The cache should build view objects through one shared conversion, and select-list building and the custom-group check should behave exactly as they do now. Setting a group's type should also keep its asset flag consistent.

Right now `AccountGroupCache.toVo` creates an `AccountGroupVo` and copies id, name, level, type, icon and parentId across by hand. The select-list builder walks the children of group 1 and treats them in three ways. Group 4 (finance) is added and followed by group 7 (wealth products). Group 8 (virtual) is added on its own. Every other group is replaced by its own children. `isCustomGroup` returns true only for ids from 20 to 37 that are not in the built-in id array on `AccountGroup`.

I want the field copying to live on the view object itself, as `AccountGroupVo.fromAccountGroup`, with `toVo` delegating to it. That way there is one mapping, and the cache does not need to know the VO's fields. I keep `toVo` rather than inlining the factory at every caller, because other code probably still calls it. The factory has to copy everything `toVo` copied before, or callers will quietly lose data. The VO's id accessor is now `getGroupId`, so the 4, 8 and child lookups in the select builder switch to it. The built-in id array is now `AccountGroup.TYPES`, so `isCustomGroup` and its javadoc switch to that name. The logic stays the same: the 20–37 bounds and the membership loop are unchanged. On `AccountGroup`, a new `setType` sets `isAsset` to `type != 2`, so the flag cannot go stale after a type change. Other callers of the old accessor and constant names still need a look.

Tests should pin down several things. `toVo` keeps all six fields. The select list keeps its order: 4 then 7, 8 with no children, and the others expanded. `isCustomGroup` is false for ids in `TYPES`, true for other ids in 20–37, and false for 19 and 38. `setType(2)` clears `isAsset`, and any other type sets it.